Two problems show up in play. The item buttons (lightning, mine, meat) still work while the pause panel or the continue offer is up, so a drag there uses up an item and can hit zombies even though the run is stopped. Also, lifetime kill totals are not restored when the game starts again, so the kill achievements never build up across sessions. Items should act only while the run is playing, and stored totals should come back on the next start so the achievement can be earned.

The existing run test only checks that items work from a drag and that pause and resume toggle GameState.isGameOver(). That flag is true while the run plays, which is an unclear name, so I have to read it that way. Nothing checks what a drag does under the pause panel or the continue panel. The item listeners seem to fire no matter what state the run is in. On the stats side, saveStats writes the totals into GameSettings, but I don't see anything reading them back at startup. Kills made before a restart therefore probably count for nothing toward the achievements.

I'm extending the item test rather than writing a separate one, because it already has a run in 101 set up with the pause button at 440,710 and resume at 130,610. I set mine strength to 1 and place a zombie at 300,600, clear of the lightning band at 340. Then I drag the mine under the pause panel, and again under the continue offer after screen.refresh() on a lost run. Both times the strength must stay 1 and the zombie must stay unflagged. After screen.revive(), the same drag has to spend the mine and flag the zombie. That last step shows the block is tied to state and not permanent. The fix itself probably goes in the control stage's act, which can set the three buttons' touchability from the run state.

For the totals, I need a small crush helper that spawns a zombie and taps it. The second test crushes 30, leaves through the pause menu so hide() stores the stats, and clears bestScore to stand in for a fresh process. It then starts again and expects 30 back. Next it crushes 20 more, leaves, opens a new GameScreen, and crushes one more. The combined total should then make achievement 4 achieved. Loading the stats belongs in the activity's startup.